The Koin definition factories, such as the complaint screen one, call parameter and scope lookups through the single-letter names `a` and `g`. That makes them hard to read and out of step with Koin's public API. They should use Koin's readable names, `elementAt` and `get`, and behave exactly as before.

Right now ComplaintScreenFactory reads its ComplaintScreenData from index 0 of the DefinitionParameters through `a(0, ComplaintScreenData::class)`. It then pulls AnnouncementsInteractor, Application and ProfileViewModel out of the scope with `g(..., null, null)`. What these calls do is clear from their arguments, but the names hide it. The same pattern repeats in the other definition objects: address form, avatar, polls, issues, news, payments, announcements and prefecture polls. So I am renaming them all together rather than patching one file and leaving the code mixed.

I keep the explicit class, qualifier and parameter arguments exactly as they are and change only the method names, `elementAt` for parameters and `get` for scope. I am not switching to the reified or inline forms. That keeps the edit mechanical and leaves the index positions untouched. Indices matter because AnnouncementFactory reads an Int at 0 and a mode at 1, and PrefecturePollFactory reads a Long then a Boolean. Resolution order and constructor argument order must not change. A test should build each view model through its definition with sample parameters and check that the values and injected dependencies arrive unchanged.